The shared extension helpers no longer compile. Model, database, map and track-serialization types have been renamed and reshaped across the project, and these helpers still use the old names. Affected areas include list, route and list-colour entities, activity unit settings, track stats, the track timezone field, layer group id lists and the segment parse/serialize helpers. Every conversion, formatting and map-layer helper here should build and behave as before against the new API. Callers written against the new response-handling naming should also be able to turn a network response into an API result.

The helpers in this file sit between the models, the Room layer and the UI, so they break when any of those renames things. Today they import DatabaseRoute, ListColorEntity and ListRouteEntity from the database package and parseSegments and toProto from the tracks package. They read MapLayerGroup.visibleLayerIds and hiddenLayerIds, Track.deviceMetadata.timeZone, activity.units (usesNauticalUnits, usesPace, label) and activity.nameResId. They also read stats.speeds.topSpeed, stats.speeds.medianSpeed and stats.cadences.medianCadence. The generated ListRouteDaoImpl now binds DatabaseListRoute and reads isHidden(), and ListDaoImpl works with DatabaseList, so the old names here no longer resolve.

I want to keep this to a mechanical rename wherever the meaning carries over one to one. That covers the layer id lists becoming visibleLayers and hiddenLayers, timezone, labelRes, and profile.nautical, profile.pace and profile.unit. It covers the speed and cadence stats moving to speed.max, speed.q2 and cadence.q2, where q2 stands for the median. TrackSegment.parse and TrackSegment.serialize replace the old segment calls. RouteEntity, DatabaseListColor and DatabaseListRoute replace the old entity types. ListRoute.hidden becomes isHidden on both sides. The loop structure in applyLayerGroup and removeLayerGroup stays as it is. Hidden ids still go after visible ids, and prefix matching still applies.

DatabaseList needs the most care because its construction is positional. The new order is uuid, name, sortMode, sortIndex, order (as a string), role, createdAt, updatedAt, archivedAt, syncedAt, uploadedAt, description. Several of these share a type, such as the dates and the strings. A wrong order would still compile and would put values in the wrong columns without any error, much like the DAO comment warns about bind indices. I check each argument against the new constructor by hand rather than trusting the compiler. ListRoute uses named arguments, which makes that mapping harder to get wrong.

Two spots are more than a rename. The ascent formatter loses formatElevation, so formattedAscent calls formatDistance instead. I still need to check that formatDistance picks a sensible unit for small vertical values and is not, for example, showing kilometres where metres were shown before. PurchaseManager now exposes isFlagDisabled as a function and not as a property, so I only change that member access and leave the surrounding logic alone.

Some callers have moved to a toApiResult name for turning a Response into an ApiResult. I add it as a thin delegate to parseResponse and do not rename parseResponse, so existing callers keep working and the error handling stays in one place. The cost is two names for the same thing, which is easier to clean up later than breaking callers now.

Tests should pin down the conversions more than the renames. A round trip of a List through toDatabaseList should check every field lands in its named column, especially the date fields. toDatabaseListRoute should still prefer route?.routeId and color?.id over the stored ids and carry isHidden through. toDatabaseTrack should write the max and median speed and median cadence, and fall back to 0.0 when they are null. The untitled-track title should still leave {activity} empty when labelRes is null. A segment serialize then parse round trip should give back the same points.